The test driver's "back" step does not behave like the real back key. On activities that handle back in their own onBackPressed, it skips that code, so tests see a different screen than a user would. Back should run whatever the device's back key runs.

Right now back() looks at the top activity. If it is a ComponentActivity, it calls onBackPressedDispatcher.onBackPressed() directly. Otherwise it falls back to the deprecated onBackPressed(). Calling the dispatcher directly goes around any onBackPressed override in the app's own activities. A screen that handles back itself, probably the earlier app's settings or web screens, never gets the call, and the step misbehaves. The back key instead calls the activity's onBackPressed. ComponentActivity's version of that forwards to the dispatcher anyway, so registered callbacks still run.

So I can drop the branch and call top.onBackPressed() for every activity, with the deprecation suppressed. This covers plain Activity subclasses too. The ComponentActivity import is then unused and goes. Tests should check that back from a screen with its own override ends where a real back press would. Examples are leaving settings or the web page in the new settings and about/web tests.